The shared helper class under androidx.fragment.app is called a_2, and its methods are called c, d and e. Call sites that quote a Wi-Fi SSID, WEP key or pre-shared key, build the RTSP URL, or chain settings entries are hard to read because the names say nothing. The class and its methods should have descriptive names, every caller should be updated, and behaviour must not change.

Today WifiAutoConnectManager wraps the SSID in double quotes through a_2.d("\"", ssid, "\"") when useRawSsid is false. It does the same for the WEP key when isHexKey is false, and for the pre-shared key when securityType is 2. d simply returns first + second + third. The helper class also holds c, which adds the previous CommCapability to the list and returns a new one with the given key, and e, which appends three strings to a StringBuilder. The names hide all of this, so I am renaming the class to SettingsListAndStrings and the methods to addAndStartNext, concatThree and appendThreeToString. Inlining the concatenation at each call site would also work, but a rename keeps the shared helper and touches only names, which makes the change easy to review.

Every reference has to move together, or the build breaks. That covers this file, CameraDevice.buildRtspUrl, and the capability chains in NortanoDvrProtocol and DvrProtocol, and I still need to search for any other callers. The bodies stay identical. The raw-SSID path through stripQuotes and the hex WEP path are untouched. A test should check that the SSID, WEP key and pre-shared key still come out wrapped in double quotes, and that the RTSP URL still has the form rtsp://ip:554/livestream/name.